The Koin factory lambdas resolve dependencies through a local `ReflectionHelper` holder instead of Kotlin's own `kotlin.jvm.internal.Reflection`. This duplicates standard library behaviour, and the class keys may not line up. The DI lookups in `DispatchingLambda` and its sibling factories should use the standard Kotlin reflection entry point.

Right now the `SearchViewModel` branch of `DispatchingLambda` builds its class keys from `ReflectionHelper.reflection`, keeps that object in a local `ReflectionFactory`, and reuses it for both the `SearchRepository` and `EventTracker` lookups. The class stands in for `kotlin.jvm.internal.Reflection`, which is what the other Koin definitions should share. Other files are being moved to `Reflection` as well, some through an import alias `kotlin.jvm.internal.Reflection as ReflectionHelper` to keep their call sites unchanged. In this Java file I import `Reflection` directly and swap the receiver. I also import `ParametersHolder`, since the `params` argument is probably typed as that.

I leave the lambda's structure and the `default` branch alone. The local `reflection` variable is still declared as `ReflectionFactory`, so I need to check that `Reflection.reflection` really has that type, or the file will not compile. Once every factory has moved, `ReflectionHelper` can probably be deleted, but I should first search for any remaining references. A test should resolve `SearchViewModel` from a Koin scope and confirm that both dependencies are found under the same keys as before.